The result-callback classes, this dispatcher among them, don't line up with the Kotlin standard library. Their Function1 entry point, the result-failure check and the Unit return use names the library doesn't provide. They should build against the real library and be callable as ordinary Kotlin lambdas.

ResultDispatcher implements kotlin.jvm.functions.Function1 but overrides a method called g. Function1 declares invoke, so the @Override can't be satisfied, and Kotlin callers would never reach this code. In the same way, the failure check calls kotlin.ResultKt.a and the branch returns kotlin.Unit.a. Neither matches the standard library API, which offers ResultKt.throwOnFailure and Unit.INSTANCE. I could put an adapter layer in front of these classes, but calling the library's own names directly is simpler. It also keeps the intent plain: throwOnFailure rethrows a failed result's exception, and the existing catch turns that into the failure dialog.

The same pattern recurs across the other callback classes: SwitchTaskDispatcher, MessageBindCallback, the message-list collectors, ResultHandler and StreamSubscriber. I'll fix them all together. ResultHandler also reads its Ref holder through .s, which should be .element. Other odd names such as stateLiveData.i and result.s need a separate look. A test should invoke the dispatcher through Function1 with both a success and a failure result. It should check that a failure posts the dialog, that a success pushes the new state, and that Unit.INSTANCE comes back.